The Android version checks in ViewUtil compare Build.VERSION.SDK_INT against bare numbers (21 and 16). These are hard to read and only make sense because of nearby comments. I want these checks expressed with the platform's named version codes so each API level gate is self-explanatory. This is part of a wider cleanup of magic literals across the app.

ViewUtil has two API-level gates. The drawable lookup uses the themed getDrawable overload when SDK_INT is at least 21 and resolves against the application context's theme. The background setter calls setBackground when SDK_INT is at least 16 and otherwise falls back to the deprecated call. Both read as magic numbers, and only the comments explain them. The same cleanup is happening elsewhere: a literal 0 for the shared prefs mode and for setInputType, and hard-coded "playKarma" strings.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16, so the comparisons, the >= boundaries and the runtime behaviour stay identical. No wrapper helper is needed. I'll leave the existing comments in place. Since nothing behaves differently, existing behaviour at exactly API 16 and 21 is the thing to keep intact, and no new test is really required.